The widget view factory interface imposes nullability contracts on the widget model, the screen name and the component event listener in its three view and view-model creation methods. These contracts probably do not match how implementers and callers actually handle those values. It should stop imposing them there, so that implementations and call sites can settle nullability themselves. The other parameters should keep their current annotations.

Today `getWidgetView` marks `widgetModel` as `@NonNull` and `screenName` and `componentEventListener` as `@Nullable`. `getWidgetViewModel` does the same for `model`, `screenName` and `componentEventListener`, and `getWidgetViewModels` marks its `screenName` and `componentEventListener` as `@Nullable`. Because the interface is Java, Kotlin code treats these annotations as hard types. Implementations are then forced into one exact signature, and callers are pushed into null checks or `!!`. That probably conflicts with the surrounding work, where related Kotlin types are being reshaped; for example, `ComponentEventListener.onComponentClicked` now takes a nullable `label`.

I could flip each annotation to the opposite side instead. That just moves the mismatch somewhere else. Leaving these three parameters unannotated turns them into platform types, so each implementation can declare the nullability it really supports. I keep `@Nullable` on `styles`, the width percentages, `recycledViewPool` and the `models` list, because those stay optional everywhere. The Kotlin implementers of this interface and their call sites still need a look, to make sure their override signatures compile. A test should show that an implementation compiles and builds view models when the screen name and listener are null, and also when they are present.